The scan-screen click handler in the sign step selector still routes through the unclear `A3.i_2` builder and its cryptic `d` calls. Navigation across the app is moving to TheRouter, so this handler should open ScanActivity through TheRouter, with the same route and extras.

Right now ScanActivityClick builds the ScanActivity route with `i_2.build`. It puts `scanTypeIndex` = 1 into the `d` bundle and attaches `SignStepRunnable(view, 0)` under the key "runnable" through an overloaded `d(value, key)` call. The name `d` is used both as a bundle property and as a method, so the code is hard to read. It also ties this file to a router entry point that the other navigation sites are dropping in favour of TheRouter. Those sites include FolderFragment, SignResultCallback, ScanLaunchAction and SealPickCallback.

I'll swap the import to `com.therouter.TheRouter`, write the int through `extras.putInt`, and attach the runnable with `withObject("runnable", ...)`. The argument order flips: key first, then value. I should keep the route string, the index 1, step 0 and the key "runnable" exactly as they are, so the scan screen can still resume this view. A check should confirm that ScanActivity receives scanTypeIndex 1 and a non-null "runnable" object after the click.